The view-binding code across the app still casts every findViewById result by hand, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic and returns the type being assigned. They add noise and draw lint warnings, and they make the binding blocks harder to read, including the row binding in UserWithDeviceAdapter. The wanted result is the same lookups written without the explicit casts, with behaviour unchanged, applied consistently across the adapters, activities and fragments.

In UserWithDeviceAdapter's bind code, each child view is fetched with findViewById and then cast explicitly to SwipeLayout, ImageView, TextView or CheckBox. One view in the same block, ivDelete typed as View, is already fetched without a cast. Since findViewById is generic and infers its return type from the target variable, these casts do no work. The same pattern shows up in BabyCardActivity, LoginActivity, DeviceInfoActivity, MainFragment and other screens, so I want to fix it everywhere in one pass rather than file by file.

My approach is simply to drop the cast and keep the declared variable types. The inferred generic then performs the same checked cast at runtime, so a wrong layout id still fails with a ClassCastException at the same point. I'm not switching to view binding or a ViewHolder here. That would be a much bigger change, and it could disturb the reuse behaviour this adapter depends on. The comments about closing the swipe layout on each bind and rebinding the delete listener stay, and so does the logic around them.

One edge case is where the result isn't assigned to a typed local. In AddRoleActivity, headViews.add(findViewById(...)) depends on the list's element type for inference. I probably need to check that headViews is declared with a compatible type. Beyond that, a build and a quick smoke run of each screen is enough, because no behaviour should change.